When a user logs out from the main screen, taps the user area and logs in again through the cloud login screen, the main screen still shows no user until it is rebuilt, because the already-open main screen is never refreshed. Logging back in should update it right away. The account tests also need to cover this flow fully, and to settle the async head-image download before they check state.

Right now the logout test in AccountTest stops at checking that clicking main_user starts CloudviewActivity. It never finishes the round trip. In CloudviewActivity's success branch, the logic is re-initialised with AppContext.getInstance().getLogic().init(), but a MainActivity that is already running is left alone. So mainUser(m) probably stays null after re-login. I plan to call MainActivity.instance.init() when an instance exists. The else branch already starts a fresh MainActivity, so it doesn't need this. I prefer this over relaunching MainActivity because the user came from that screen and should go back to it as it is. The test should start the CloudviewActivity from the intent m fired, type "alice"/"alice123", log in, and wait until the activity is finishing and mainUser(m) is "alice".

The first login test checks login status and the stored account right after logIn. The head image is saved in the background, so I'll wait for media/alice_headimage.jpeg under getFilesDir() to exist first. Otherwise later asserts or teardown could race the write. Creating a MediaPathHelper in VSSApplication.onCreate probably sets up those media paths early. It still needs a look. The cached-head-image test decodes real bitmaps, so it gets native graphics mode. The separate AppLockTest visibility check belongs to its own test.